In the service confirmation popup, moving any of the three rating bars (attitude, efficiency, quality) does not update its descriptive text correctly. Every bar shows text based on a stale attitude count, never on its own current rating. Each bar's text should match its own rating.

Each rating listener rounds the raw rating into its score field (attitudeScore, efficiencyScore, qualityScore) and sets the numeric label to the raw value, such as "3.5". It then calls changeText with an index and a count. The attitude listener passes attitudeCount, but nothing in these listeners ever assigns it. The efficiency and quality listeners also pass attitudeCount instead of their own values. So changeText probably always receives whatever attitudeCount was initialised to, and the efficiency and quality texts follow the wrong bar.

The fix is to assign each count from its freshly rounded score inside its listener, then pass that bar's own count to changeText. Passing the score directly would also work, but the count fields probably exist for changeText or later code, so keeping them in sync is better. Whether other code reads these counts still needs a look. Half stars round up, so 3.5 becomes 4. A test should move each bar and check that only its own text changes, and that it matches the rounded value.